Our composable lambdas cast their first argument to the app's own ComposeComposer wrapper type instead of the Compose runtime's Composer. The caller hands over the runtime's Composer, so these casts don't match what is passed in. Every lambda should accept the runtime's Composer directly.

In TutorialComposable.invoke, both the kind 0 branch and the default branch cast p0 to ComposeComposer. They then call getSkipping() on it to decide whether drawing can be skipped. The rule checks whether (changed & 3) equals 2, and drawing is skipped only when that holds and the composer reports that it may skip. The same cast to ComposeComposer appears in many other Function2 lambdas: AccountPanelLambda, RecomposeBlock, BoxLambda, PickerScreenLambda, ActionButtonContent and others. The object that actually arrives as the first argument is probably the runtime's androidx.compose.runtime.Composer, so the cast could fail at runtime or tie the code to a type that shouldn't be there.

The fix is to swap the import and the cast type for Composer across every affected file, leaving the skip logic exactly as it is. I prefer this to adding an adapter inside ComposeComposer, because the whole point is to get rid of the indirection. Before relying on it, I still need to confirm that Composer exposes getSkipping() and every other method these bodies call. A test should invoke the lambda with a runtime Composer and check two things: it skips when changed is 2 and skipping is allowed, and it draws when changed is 3.